The sound worker class is fragile. If the sound fails to load at startup, the worker thread still runs and keeps trying to use a player that does not exist. Calling cleanup drops the player without releasing it, and the worker may not notice the stop request from another thread. Two threads entering static setup at the same time can both start it. The worker should skip a missing player, stop reliably, release its player on cleanup, and run setup only once.

Right now start2 fills only slot 0 of players2, and a load failure is printed while the thread still starts. The run loop checks only that index lies between -1 and players2.length. With an empty slot it would cast null and call getControl on it, which fails on every pass. The fix is an extra null test on players2[index] in the same condition, so the loop just idles until running2 is cleared.

The running2 flag is a plain static boolean. cleanup clears it from another thread, and nothing forces the worker to see that write. Marking it volatile is the smallest change that makes the stop visible, and it is cheaper than wrapping every read in a lock. In the same method, players2 is set to null with the Player still open, so I close players2[0] first, guarding against a null array or a null slot.

The static initializer waits on the lock, but it reads state and then sets state = 1 and initThread after the synchronized block has closed. Two callers can both see 0 and both run clinit. The checks for 2 and 3 and the claim of state 1 need to move inside the lock so that check and claim happen as one step. The same pattern in the other classes gets the same fix. A test should cover three things. A failed load leaves the worker running without errors. Cleanup ends the loop and closes the player. Concurrent first access runs clinit exactly once.